The loadTimeFactory method in TimeAdapterRegistry carries an @SuppressWarnings("unchecked") annotation and wraps every return in an explicit (T) cast. It does this even though each value already goes through factoryClass.cast. The extra casts are redundant and the suppression can hide real unchecked warnings added to this method later. Please clean it up so the method compiles without the suppression. The lookup order and the null fallback must stay exactly as they are.

Each branch of loadTimeFactory returns (T) factoryClass.cast(...). Because factoryClass is a Class<T>, Class.cast already returns T, so the outer (T) cast does nothing at runtime and is not what triggers the unchecked warning. The method-level @SuppressWarnings("unchecked") therefore covers nothing real, and it would silently swallow any genuine unchecked conversion someone adds to this method. I'll drop both the annotation and the redundant casts in all five return sites. That covers the Integer64 branch, the two named Float64 adapters (doubleFactoryName and factoryDoubleName), the Float64FactoryAdapter attempt inside the try, and the FactoryDoubleAdapter fallback in the NoClassDefFoundError catch. I'm not adding a narrower suppression, since with Class.cast there is nothing left to suppress.

Behaviour must not change. The isAssignableFrom checks and their order stay put. The Float64 create call stays inside the try so a missing vendor class still surfaces as NoClassDefFoundError and falls back to FactoryDoubleAdapter. The method still returns null when nothing matches. The runtime check inside Class.cast also stays, so a mismatched adapter still throws ClassCastException. A compile with unchecked warnings turned on should come out clean for this method. Existing tests that request each factory type, including the fallback when the Float64 classes are absent, should keep passing without changes. Whether other methods in this class carry similar redundant suppressions still needs a look.